When the main activity is recreated, for example after a rotation or a process restore, the home screen's category pages come back before the home screen has fetched its categories again. Each restored page immediately asks the parent for its category by position, and the list is still empty, so the app crashes. After a recreate, the home tab should come back with its category pages and show them normally.

Today HomeCategoryFragment, when it sets up its data, reads the category id with getHomeCategoryData().get(mPosition) on the parent HomeFragment and then calls viewModel.getHomeRecommend. The same lookup runs in OnEvent when the "key_home_bottom_recommend_list_flush" event arrives. On a fresh launch the parent fills its category list before it creates the pages, so this works. When the activity is recreated, though, the fragment manager restores the pages before HomeFragment has fetched its categories again. Indexing the still-empty list by mPosition then probably throws an index-out-of-bounds exception. I could try to hold back restoring the pages or keep the categories in saved state. A smaller fix is for the page to check that getHomeCategoryData().size() > mPosition before it asks for shops, and to skip the request otherwise. The page then gets its shops on the next location refresh through the flush event, so that handler needs the same check, because a flush can arrive before the categories return.

To pin this down, I am turning the activity setup in HomeFragmentTest into a held ActivityController. A new test waits until the "超市" tab shows, calls controller.recreate(), and then waits for "超市" again on the recreated activity's R.id.magic view. That shows the restored pages survive and the categories load again.